The asset cache exposes names that mislead readers. `lastSpriteId()` and `lastSetId()` return cache slot indices, not resource ids. `spriteFrames` and `tilesets` hold loaded images and sprite sheets. Callers mix up ids and slots, and the tileset wording does not match the `SpriteSheet` type. The cache API and every caller should use naming that says "image slot" and "sheet slot" consistently, with no change in behaviour.

Assets resolves a resource id to a slot through `slotOf` and reference-counts it. `lastSpriteId()` and `lastSetId()` just return `lastImage` and `lastSheet`, which are slot indices, so the "Id" suffix is wrong. That matters because callers such as ItemList and TextPanel also hold real resource ids (3078, 3073, 3077, 3072) beside the slots. The arrays `spriteFrames` and `tilesets` are really the images and sheets per slot. I'm renaming the accessors and arrays to image/sheet-slot names instead of adding aliases, so that only one vocabulary survives.

Because the arrays are public, every reference has to move together. In ItemList, that is the initial frame lookup plus the focus-highlight swap between frames 2 and 0. TextPanel, SpriteLayer (whose own `spriteIds`/`setIds` fields get the same treatment), and `Sprite.setTileset` also need updating, and other users still need a look. ItemList's `useAltFrame` branches fetch the same frame either way, and I'm leaving that as it is. The existing RulesTest cases should keep passing under the new names. The important one is that repeated loads share a slot, that a `-1` sheet id yields a sheet slot of -1, and that slots clear on the last release.